The live TV screen looks up its layouts, view ids, strings, colours and drawables through a set of separate holder classes, not through the app's own generated resource class. The rest of the UI (series, movies, home) is moving off those holders, and the live screen has to follow so they can go away. It also imports appcompat's `R` to reach the search view's internal ids. The screen should reference its resources directly, without the holder classes. Its behaviour must stay the same: the same popup, dialogs, search styling, placeholder, toasts and error messages.

Today LiveActivity gets every resource through indirection. Layouts come from `LayoutIds` (`streamOptionsPopup`, `pinDialog`, `lockConfirmDialog`, `setPinDialog`, `liveActivity`). View ids come from `ResourceIds`, strings from `StringIds`, colours from `ColorIds` and drawables from `DrawableIds`. The search view's internal widgets (`search_src_text`, `search_mag_icon`, `search_close_btn`) are the one place that uses a real `R`, and that `R` is `androidx.appcompat.R`, imported at the top of the file. The sibling screens are dropping their own holder sets in favour of `com.britetro.nexatv.R`. Once those holders go, this file stops compiling, so it needs the same treatment.

My plan is to replace the five `res.*` imports with a single import of `com.britetro.nexatv.R` and point each reference at the concrete resource name:
- Layouts: `R.layout.stream_options_popup`, `live_pin_dialog`, `live_lock_dialog`, `live_set_pin_dialog`, and `live_tv` for `getLayoutId()`. `live_tv` matches the existing `LiveTvBinding`.
- Strings: the `live_*` family, for example `live_wrong_pin`, `live_lock`, `live_pin_too_short` and `live_error_decoder`.
- Colours: `liveSearchText` and `liveSearchHint`.
- Drawables: `search_icon`, `close_icon` and `channel_placeholder`.

The view ids (`favoriteButton`, `okButton`, `passwordInput`, `submitButton`, `saveButton`, `confirmPasswordInput`, `dialogTitle`, `dialogMessage` and the rest) keep their names under `R.id`.

The appcompat import has to go. Java cannot import two top-level classes named `R` into one file. The search-view lookups then resolve against the app's `R`. That works only if the app's generated `R` still carries the appcompat ids, which is the case when R classes are transitive. I need to check the build configuration on that point.

The movies screen takes another route: it writes `androidx.appcompat.R.id.search_src_text` fully qualified. That form is unambiguous whatever the R-class setting, so I should weigh whether those three lookups should be qualified the same way. I would still keep the app `R` as the short name, because it is what the other fifty-odd references want.

The main risk is a wrong mapping. The old holder names do not line up one-to-one with the resource names:
- `StringIds.lock` becomes `live_lock`.
- `ColorIds.searchText` becomes `liveSearchText`.
- `LayoutIds.lockConfirmDialog` becomes `live_lock_dialog`.

I need to confirm each target exists and is the resource the holder used to return. The popup buttons get their labels from `live_remove_favorite`/`live_add_favorite` and `live_unlock`/`live_lock`, so both branches need checking.

`buildErrorPair` passes `"unknown"` as a format argument to the decoder message. `live_error_decoder` therefore has to contain a placeholder, or the argument is silently dropped. The toast messages for empty, too-short, mismatched and saved PINs need the same kind of check.

The logic itself stays as it is:
- The PIN length rule (`< 5`) is unchanged.
- Error code 4001 is still the only error that gets the decoder message.
- Glide's placeholder and error drawable stay the same image.

Other files are probably affected. The holder classes can only be deleted once nothing references them, and adapters or fragments may still do so. The strings, colours and layouts named above have to exist in the app module's resources, and a build should confirm that.

Tests should pin down the following:
- The activity inflates `live_tv`.
- The stream options popup shows the favourite and lock labels that match the item's state.
- Each PIN dialog finds its input and submit button.
- The search field picks up the intended text and hint colours and the replaced icons.
- `buildErrorPair` returns the generic text for an arbitrary code and the formatted decoder text for 4001.
- A compile check that no `res.*` import remains.